When the time sale module on the home screen gets an empty item list, it fails instead of rendering. This can happen, for example, after a sale has ended. The module should still show its title and description so the section stays readable and the screen keeps working. A UI test should cover this case so it doesn't regress.

TimeSaleModule works out the current item by taking the index modulo `count`. It does this in two places: when it picks the `endTime` handed to TimeSaleRemainTime (`selectedIndex % count`), and in the `currentPage` lambda for the BarIndicator (`pagerState.currentPage % count`). Since `count` is probably the size of the item list, an empty list makes both expressions a modulo by zero. Integer modulo by zero throws, so the whole composable crashes before the title and description ever show. I'll guard the divisor with `maxOf(1, count)` at both sites. The remain-time lookup already goes through `getOrNull`, so an empty list just gives a null `endTime`. The indicator still receives `pageCount = { count }`, which means zero pages. Hiding the module completely would also avoid the crash, but then the title and description would disappear, and those are exactly what should stay visible. I'd rather keep the fix small and local than restructure the layout. Other uses of `count` in the module probably deserve a quick look.

In the screen test, I'll start HomeScreen, add a ComposeView to the activity that renders TimeSaleModule with a TimeSaleModuleData holding a title, a description and an `emptyList()`, and wait until AppHost.texts on that view contains both strings. That checks two things at once: the empty case no longer throws, and the text content still renders.